The list-settings change notification arrives as a class that subscribers import from several different packages (core, model, app.core). Screens like the category group picker should all listen for one shared list-settings event type, so that every subscriber reliably refreshes when a list's settings change.

Right now CategoryGroupPickerFragment subscribes through onListSettingsDidChangeEvent with a parameter of type ListSettingsDidChangeEvent, imported from core. Other subscribers import a class of the same name from model or app.core. The bus matches subscribers by parameter type. So a handler typed against a different class than the one actually posted probably never fires. The fix is to point every subscriber at the single type in app.core, ListSettingsKey, rather than keep several same-named classes in step. In this fragment that means swapping the import and the parameter type. The handler body, including the mode 1 logic that replaces the user's pick with the setting, stays as it is.

The same swap has to happen in every other subscriber: GeofenceManager, ShoppingListFragment, ListFolderFragment, StoreListFragment, RunningTotalSettingsFragment and the rest. Whatever posts the event also needs checking to confirm it posts this type. A test should post a list-settings change and check that the picker in mode 1 takes on the new setting, while the other modes keep the local selection.